Sharing a contest from the competitions screen has several problems. If the short-link request fails, nothing happens and the user gets no feedback. Opening the share sheet can crash when there is no signed-in user profile. When past contests fail to load, the toast wrongly talks about ongoing contests. Sharing should fail gracefully with an error message, and the empty-past-contests toast should describe past contests.

In CompetitionFragment the dynamic-link completion handler calls showSharingSheet only when task.isSuccessful(), and the failure path does nothing, so the user taps share and gets no response. I'll add an else branch that shows a Toast using network_error_generic_body_message. Because the callback runs asynchronously, the fragment may already be detached when it fires, so I guard on this_.getActivity() != null first. Inside showSharingSheet the code already walks viewModel, then the session manager, then getCurrentUser() with null checks to get firstName. But setUserId then calls createViewModel().getSessionManager().getCurrentUser().getId() with no checks at all. That builds a new view model and dereferences a user that may be null. The fix is to read userId in the same guarded block as firstName, defaulting to 0, and pass that to setUserId.

In showPastContests a null list shows home_noOngoingContest, which is the wrong wording. I'll switch it to competition_noPastContest, which probably has to be added to the string resources. PastContestsActivity has the same three problems and needs the same changes. It also needs a null guard on error in its network-error dialog. Tests should cover a failed link task, with and without an attached activity. They should also cover a missing session user producing userId 0 with no crash, and a null past-contest list showing the new message.